The part U1 screen test (and the U2 one beside it) relies on its own helper in the home package, while the breeding test uses a different one. Each helper opens tiles its own way. Some U1 tiles are opened with permission codes written by hand rather than the ones the app's menu really uses. A failing screen also does not clearly list everything that broke. I want every part test to go through one shared helper. Tiles should open from the app's own permission entries, and a run should report every screen that fails to open, so the parts stay consistent and failures are easy to read.

Today the U1 test calls AppSession.login(), then builds a LinkedHashMap from activity class to Intent. Each entry is built with AppSession.intent or AppSession.tile, and the map goes to AppSession.openAll. Tiles are made from a class alone, or from a class plus a code string, such as SETTING_FARM_PARAM.getCode() or literal codes like "api:turnFarmWeight:analysis". The breeding test does the same job through a separate Screens/ChildScreens pair. PartScreens in the ui package already describes itself as test support for the part tests. So there are several helpers for one purpose, and they disagree on what a tile is.

The cause is that the class-keyed map and tile(Class) force the helper to guess which permission goes with a screen. The code has to be passed in by hand when it can't guess. A tile in the app is really an ApiPermission entry, so I make tile take an ApiPermission. I resolve it with ApiPermission.findByActivity(screen). The intent then carries exactly the tag and extras the menu would give it. The map key did nothing the Intent does not already know, since the component names the screen. So a plain List<Intent> is enough, and it matches the shape BreedScreensTest already passes to Screens.openAll.

I considered keeping tile(Class, String) for the odd cases, but that keeps the hand-written codes I want to stop trusting. FarmParamsSettingsActivity is one odd case: it was already given an explicit code. That probably means a lookup by activity is not unique for it, so I pass ApiPermission.SETTING_FARM_PARAM directly and drop that import. The four tile screens under "screens nothing opens" have no menu entry, so there is no permission to find. I build them with intent and put the same "tag" code they had before, plus an empty "title". Tile-opened screens probably read a title, and it should be present so they don't fail on a missing extra. Screens reached from a home menu or a parent screen keep their current extras.

openAll now returns the list of failures instead of being the only judge. I assert it equals "[]" through toString(). An empty run passes, and a failing run prints every broken screen in the assertion message rather than stopping at the first. BreedScreensTest does the same with assertTrue and the failures as the message. Either form gives the full list.

U2ScreensTest changes in the same way: the PartScreens static imports, findByActivity for its tiles, and a List<Intent>. Its explicit "api:sheepInfo:update" tile still needs a look to decide between a permission entry and a plain intent with a tag. BreedScreensTest moves off Screens/ChildScreens onto PartScreens.tiles, with its child screens inlined. PartScreens itself gains the tile, fold and shared actions the parts need. Once nothing imports AppSession, Screens or ChildScreens, they can go. I still need to confirm that findByActivity throws or fails loudly when no permission matches, rather than returning null into tile.

What the test should pin down: after login, every U1 screen opens and stays up, whether from the home menu, a real tile permission or a parent screen's extras. The returned failure list must be empty. If findByActivity can't resolve one of the listed tile screens, the test should fail at that point rather than quietly open the screen with an invented code.